The first-time flag getters in the application class each store the result of the marker-file check in a local variable and then return it on the next line. These are getIsFirstHome, getIsFirstGuide, getIsFirstRidersCircle, getIsFirstRemind and getIsFirstServiceOrder. The temporaries add clutter, and they make five near-identical methods harder to scan. I want each getter to return the check directly, with behaviour unchanged. The getters should still report true exactly when the matching marker file is absent.

Each of the five first-time getters calls UtilFile.isExistDataCache with mContext and a fixed marker filename. It negates the result and assigns it to a local variable such as _isFirstHome, _isFirstGuide, _isFirstRidersCircle, _isFirstRemind or _isFirst, then returns that variable unchanged. The local adds nothing. It is never inspected or modified between the assignment and the return. The comment above getIsFirstHome already says the value is true only while the marker file is absent, and that the same holds for the other flags, so the method bodies should read that way too.

I'll make each getter return the negated isExistDataCache call directly. I'm keeping the return types as they are. getIsFirstHome, getIsFirstGuide and getIsFirstRidersCircle return Boolean, while getIsFirstRemind and getIsFirstServiceOrder return primitive boolean. The negation yields a primitive, which gets boxed on return in the Boolean cases, exactly as it was boxed into the local before. Unifying the return types is tempting, but changing Boolean to boolean would alter the method signatures that callers depend on. That is a separate decision, so I leave it alone. I also leave the marker filenames untouched, including the fact that getIsFirstRidersCircle checks "boolean_isFirstRiders.dat", and I don't touch the setters.

No callers need changes, because the signatures and results are identical. A test should confirm that each getter returns true when its marker file does not exist and false once it does. It should also confirm that each getter still looks up its own specific filename, since the five bodies are easy to mix up when edited side by side.